The player state switch in PlayerActivity compares against bare numbers (4 for ended, 3 for ready), with only comments explaining what they mean. It should read in terms of the player's named playback states, so the intent is clear and nobody has to know the numeric values.

Right now onPlayerStateChanged switches on the raw int state using the literals 4 and 3, each labelled only by a trailing comment. The ended branch logs, updates the time text, resets the play/pause icon and removes message 1000. The ready branch logs playWhenReady and goes on to size the seek bar. Behaviour is fine. The problem is that the meaning lives in comments, and a reader has to trust that 4 and 3 really line up with the player library's ended and ready states.

I'll use Player.STATE_ENDED and Player.STATE_READY as the case labels and drop the comments. These are compile-time int constants, so they work as switch labels, and the branches behave the same as long as the constants equal 4 and 3. That is probably the case, but I should confirm it against the library version in use. I also need to check that Player is already imported in this file and add the import if it isn't. No branch logic changes, so there is nothing new for a test to pin down beyond both branches still being reached.